The custom-theme screen's method for showing the live keyboard preview is named forOpenOrCloseKeyboard and takes an unnamed boolean b. It only ever opens the preview, never closes it, so the name misleads anyone calling it from the fragments. The ViewPager listener also uses meaningless parameter names (arg0 and the like). Rename these so the code says what it does. Behaviour must not change, and every fragment that calls the method must keep working.

Today forOpenOrCloseKeyboard(boolean b) checks iskeyboardOpens. If the preview is closed, it sets that flag and iskeyboardOpensBack, requests focus on edt_sample, and shows the soft input. It has no path that closes anything. When b is true it also calls ThemeSettingActivity.themeListAdapter.updateList(null), guarded by a null check, so the theme list no longer shows a selection. I'm renaming the method to openKeyboardPreview and the parameter to clearThemeMark, and rewording the Javadoc to match, so a call site says plainly "open the preview, and clear the theme mark or not". I considered splitting it into two methods, one per flag value. The flag maps cleanly onto the callers, though: the background choices pass true after clearing selectedTheme, and the key colour, font and key theme fragments pass false. So one named parameter is enough, and it keeps each caller's control flow as it is.

The rename breaks every caller, so I'll update the calls in KeyTextColorFragment, KeyTextFontFragment, KeyThemeFragment and CustomiseBGFragment. Each keeps its existing true or false argument. I'll also search the project for any other reference, for example from XML or reflection, which is probably absent but worth checking. In the page-change listener I'm giving the parameters Android's documented names: state, position, positionOffset and positionOffsetPixels. The position == 1 check stays as it was. No test should see any difference: the preview still opens once, and the list clears only when true is passed.